The splash screen's callbacks disagree about what the activity calls things. One asks whether it "is ready", another whether it "finished"; one "navigates", another "continues the flow"; and the repeating scale pulse is stored as a "rotation" animator. The code no longer lines up with the activity, and readers are misled about what the animation does. I want one consistent set of names across all the splash callbacks. I also want the background transaction helper to open its transaction on the app's Room database rather than the old writable-database handle.

Today, when the enter animation ends, the dispatch case checks `splashScreenActivity.finished`. If it is set, it calls `animateOut`. Otherwise it builds a scale animation with `setRepeatCount(-1)`, attaches an `AnimationEndListener` and stores the animation in `rotationAnimator`. Elsewhere the ready predicate reads `isReady`, the error handler calls `continueFlow` with a `DeepLinkState`, the no-deep-link path calls `handleStep`, and the handlers call `navigate`. These all describe one "splash done" flag, one exit animation and one state-transition entry point. I'd rather settle on a single name for each (`splashFinished`, `playExitAnimation`, `pulseAnimator`, `handleState`, `launchAndFinish`) than keep aliases on the activity. Two flags meaning the same thing would drift apart, and the repeat listener must read exactly the flag this branch reads. The activity itself, and any caller I haven't touched, still needs a look so every use moves together.

For the transaction case, `databaseExecutor.database.getWritableDatabase()` returns a `LoadDirection`, an unclear type for a transaction handle. I'll take a `RoomDatabase` from `getDatabase()` instead and keep the same begin/try/end shape, so success is still marked only when the block returns normally. Tests should pin down three things. If `splashFinished` is already true when the enter animation ends, the exit animation plays and no pulse is stored. Otherwise `pulseAnimator` is set, and once the flag flips, the next repeat cancels the pulse and plays the exit. Finally, a block that throws leaves the transaction unmarked.